The generated Realm proxy classes and module mediators import ColumnInfo, Row and RealmSchema from a placeholder package, unnamed, instead of Realm's real packages. They need to resolve these types against the actual Realm library so the proxies and mediators compile and work together.

Right now the TimePlanInfo proxy imports ColumnInfo and Row from the unnamed package, and also imports RealmSchema from there. Its other Realm internals, such as OsList, OsObject, Table and UncheckedRow, already come from io.realm.internal. The proxy extends TimePlanInfo and works against Realm's column and row abstractions, so those types have to be the library's own. Realm's ColumnInfo and Row live in io.realm.internal. RealmSchema lives in io.realm, which is the package these classes already sit in, so it needs no import at all. Keeping a separate copy under unnamed would give mismatched types wherever the proxy meets RealmProxyMediator or OsObjectBuilder.

The fix is to point ColumnInfo and Row at io.realm.internal and to drop the RealmSchema import. CommonUtils and TimePlanInfoRealmProxyInterface stay on unnamed for now. The same swap is needed in every mediator and proxy that does this. A successful compile is the real test. Beyond that, a schema round-trip should check that createColumnInfo and copyOrUpdate work with the library's ColumnInfo.